The TM3001 system info handler still treats reboot results as numeric codes: it turns the number into a string so the result display can parse it back. The producers now report results as strings. The handler should show those results as they are, and should open the progress window only when the reboot request succeeds.

Today the reboot path calls `remoteReboots()` and gets an int. It passes `String.valueOf(s)` to `setResult` and opens the progress bar when the code is 0. The apply path calls `sinkSystemInfo` on the TM3001 producer with the five pane fields. The system info handlers are moving to string results: `applyAction` returns a String, and the TM1300 reboot now checks a string. So the numeric round trip here no longer fits. I also have to call the producer under the method name it now exposes, `sendSystemInfo`.

I'll take the String from `remoteReboots()`, pass it straight to `setResult`, and gate `showProgressBar` on `"success".equals(s)`. Putting the literal first means a null result gives false and does not throw. Whether `setResult` accepts null still needs a look. The success word is not the same on every device: TM1300 checks "complete". So I need to confirm that the TM3001 producer really returns "success". A test should pin down two things. A "success" result opens the progress window and is passed to `setResult`. Any other string, or null, opens no progress window. It should also check that apply forwards all five fields to `sendSystemInfo`.